The Robolectric tests for the AI job agent screen (AiAgentTest) are at the mercy of that screen's looping animations, which keep producing frames on their own while a test waits for the main looper to settle. The tests should drive frames only when they advance the clock, so they run predictably. The same setup is needed in the idle-reminder test.

Right now AiAgentTest builds a fresh ChatSupport in @Before and calls run.stop() in an expression-bodied @After. Nothing stops the Choreographer. AiAgentActivity plays looping animations, and Robolectric keeps handing them frame callbacks. So any idle or looper wait can keep hitting animation work that never finishes, and the tests become slow or timing-dependent. My fix is to call ShadowChoreographer.setPaused(true) before the test creates ChatSupport. Once paused, frames are delivered only when the test clock moves. I prefer this to changing the activity or switching animations off in app code, because it leaves production code alone and keeps the fix in test setup.

Paused is a static shadow setting, so it could carry over into later tests in the same run. To prevent that, I'll change stop() into a block body: call run.stop() first, then setPaused(false). AiIdleReminderTest opens the same screen, so it gets the same before-and-after pair. The tests should still pass, and they shouldn't stall while the agent screen is up.